The task card adapter still prepends the red-packet share icon through the static TextSpanUtils helper. Meanwhile the codebase is moving to Kotlin-style utilities and renamed APIs. The adapter should follow that direction. Cards with a share reward must look exactly as they do now.

Today, when mData.modeTags.haveShareReward() is true, TaskCardAdapter builds the name by calling TextSpanUtils.prependIcon with the current taskName and the icon_task_card_hongbao drawable, then hands the result to binding.setTaskName. Other files are being moved to renamed helpers and accessors at the same time, for example CacheManager, AgentUtils, getUserInfo and clearCache in SettingFragment. This adapter should use the extension form of prependIcon from the util package, which reads more naturally in Kotlin.

I will call prependIcon on mData.taskName and import it from xyz.norrenix.intbee.util. Inside the if, taskName still equals mData.taskName, so the receiver is the same either way. The TextSpanUtils import probably stays, because the file may use it elsewhere; that still needs a look. I also need to confirm that the extension exists with a matching signature that takes a Drawable. A test should check that cards with a share reward get the icon span before the name and that cards without one show the plain name.